The device list does not refresh when the user comes back to it. For example, after a device is unbound on another screen and the user returns, the unbound device still shows until the fragment is rebuilt. The list, and the shared `deviceList` other code reads, should reload and show the current devices every time the screen resumes. Otherwise users see devices they no longer own.

Right now `onViewCreated` subscribes once to whatever `getUserDeviceList()` returns. That observer clears and refills the static `deviceList` and pushes the devices into `mAdapter`. `onResume` then calls `getUserDeviceList()` again but throws the result away. If that call hands back a fresh LiveData or starts a new load, which is probably the case, nobody observes the new result, so the reload never reaches the screen. The comment in `onResume` claims it reloads, but nothing consumes the data.

My plan is to move the subscription into `onResume` and drop the one in `onViewCreated`. I'll keep the handler in a single final `Observer` field so the same instance is passed every time. The view lifecycle owner still scopes it. If the view model returns the same LiveData, re-observing it with the same observer and owner does nothing extra. If it returns a new one, each resume attaches to the fresh result, and the earlier ones stay attached. `mAdapter` is already assigned in `onViewCreated`, which runs before `onResume`, so the lambda can reach it safely.

One edge case still needs a look: if earlier LiveData instances stay attached, a late response from an older load could overwrite a newer one. A test should unbind a device, resume the fragment, and check that both the adapter and `deviceList` drop it and that the adapter receives no duplicate updates.